The click handler in ManDriveInfoFragment binds its views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so the address, birthday, licence fields and card image taps could stop responding. It should reference the named view IDs instead.

Right now the @OnClick on ManDriveInfoFragment.onClick lists nine literal integers such as 2131297278. Those are generated resource values, so any change to the layouts or resource set can shift them. The binding would then point at the wrong views or at none, and nothing would fail at compile time. The permission check through UserSingle.editCarOwnerInfoAble and the rest of the handler depend on the right views being wired. The same pattern appears in CarDriveInfoFragment, ManPayInfoFragment and OperationIncomeFragment, so those get the same treatment.

I'm replacing each literal with its R.id name: lyt_addValue, lyt_birthdayValue, the rl_dl* rows, and ll_cartCardImgfont/back. I'm keeping the existing order and count. I'm not restructuring the listener, because the only problem is how the views are referenced. The switch inside onClick probably already uses R.id constants, and I still need to check that each mapped name matches the case it handles. A test should tap each of the nine views and confirm that the handler runs. Without edit permission it should show only the notice.